The scanner's flag named `pending` is misleading. It turns true when a scan has finished and its results are posted, yet the name suggests work still waiting to run. Readers misjudge the scanner's state from it. The flag and its clearing method should carry a name that matches what they actually track.

In MediaScanner, the public AtomicBoolean `pending` starts false. The background task sets it to true right after it clears `scanning` and before it posts a copy of `mediaItems`. `rescan()` sets it back to false when it wipes the items, folders and folder index, and so does `clearPending()`. So the flag really means "a finished scan has delivered results that nobody has acknowledged yet". The word "pending" reads as the opposite of that, something queued and not yet done. I'll rename the field to `scanned` and the method to `clearScanned()`. I'm not adding a separate flag or changing any behaviour: set, clear and reset happen at the same points as before.

Because the field and method are public, every caller has to move with them. The BackgroundTask completion path gets `scanner.scanned.set(true)`. I still need to search the project for any UI or other code that reads `pending` or calls `clearPending()`. The compiler will catch any I miss. A test should check the states: `scanned` is false before a scan, true once the results are posted, and false again after `clearScanned()` and after `rescan()`.